Composable content lambdas across the codebase are typed and built inconsistently. Some sites use the project's own `RestartableLambda`, while others already receive Compose's runtime `ComposableLambda` from `rememberComposableLambda`. The animated content wrapper's `content` is one of the `RestartableLambda` holders. The content it forwards should use the Compose runtime's composable lambda type, so values flow between call sites without mismatches and the Compose runtime handles restart and caching.

`AnimatedContentLambda` keeps its `content` as a `RestartableLambda` and accepts one in its constructor. Inside its body it already gets a cached lambda from `ComposableLambdaKt.rememberComposableLambda(-616195562, true, ...)`, wraps `this.content` in an `AnimatedBodyLambda`, and passes the result to `androidx.compose.animation.a.a`. That local is declared as `ComposableLambda`, a short name that probably does not resolve to the runtime class unambiguously. This file therefore mixes two lambda abstractions. Other places where content is built, such as `ContentSlotPanel`, `AssetUtils`' static cached lambdas, and the lazy list code in `DispatchLambda8`, are also moving off `new RestartableLambda(block, tracked, key)` to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. So the value handed to this constructor will be the runtime type.

I will retype both the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda`, and fully qualify the local, so the name cannot be confused with a similarly named type elsewhere in the package. Nothing about how the body works changes, including the fixed key, the `true` tracking flag and the `54` changed mask. Callers that construct `AnimatedContentLambda`, and `AnimatedBodyLambda`'s parameter type, still need a look to confirm they accept the runtime type. A test should check that the animated content renders the same as before, and that the cached body keeps its identity across recompositions.